In RetroClient, the accessors `getApiService3` and `getRetrofitInstance3`/`getRetrofitInstance4` have numbered names that say nothing about their purpose. Callers uploading photos and files can't tell which client to use. Give them descriptive names so call sites read clearly, with no change in behavior.

RetroClient builds several Retrofit instances. `getRetrofitInstance3` uses `ROOT_URL3` with `okHttpClient3` and is exposed through the static `getApiService3`. Every caller I know of uses it for `uploadFile`: FragmentStudents, StudentBusRouteActivity and FragmentServiceBus. `getRetrofitInstance4(String url)` builds a client for an arbitrary base URL and backs `getApiServiceUrl`. The numbers are probably just creation order, which is why readers have to open the class to learn what each one does. I'll rename them by purpose: `getRetrofitInstanceUpload`/`getApiServiceUpload`, and `getRetrofitInstanceUrl`. That matches the existing `getApiServiceUrl` and `getRetrofitInstanceServisKontrol` style.

The bodies stay exactly as they are: same base URL, same client, and the same static versus instance split. `getApiService3` is public, so all three callers must move to `getApiServiceUpload`. StudentBusRouteActivity calls the static method through `new RetroClient()`. That still compiles, and I'll leave it alone. The private renames only touch `getApiServiceUpload` and `getApiServiceUrl`. I still need a project-wide search for any leftover `getApiService3` references. There is no new behavior to test, so a successful build plus a quick upload check is enough.